The switch-user dialog shows the Twitter login row whenever the gyoo_login_twitter flag is enabled, even if no Twitter key is configured. Tapping that row cannot work. The row should appear only when Twitter can actually be used, and the row count and sizing should reflect that.

Right now updateButtonLayout in SwitchUserDialog decides each row's visibility from its string flag alone. For Twitter, isFeatureEnabled("gyoo_login_twitter") is the only test. The same method counts visible rows, and with more than three rows every row shrinks from 65 dp to 50 dp. So an unusable Twitter row does two things: it offers a dead button, and it can push three real rows into the smaller size. I'll require TwitterLoginManager.getInstance().isHasKey() alongside the flag in that one condition. Because the row counter is incremented inside the same branch, the sizing corrects itself.

I'd rather not change the flag lookup itself, since other channels use it and only Twitter needs a key. BindUserDialog has the same Twitter check in updateLoginButtons, so it gets the same condition. I'll update the doc comments in both dialogs too. A test should set the Twitter flag enabled with no key and check that the row is gone. With Google, Facebook and VK also enabled, it should check that the rows stay at 65 dp.